On the member payment list, the overdue figure shown next to the "OVERDUE" label adds up the full total of each overdue item, even when part of that item has already been paid. Members therefore see more owed than they really owe. The figure should reflect only what is still outstanding. Also, an unpaid upcoming item with no payment account attached can crash the list, and it should simply be ignored.

The overdue amount is computed by looping over upcomingItems and, for each item whose status is PaymentStatus.OVERDUE, adding item.getTotalAmount(). A partially paid overdue item thus contributes its whole total, which is wrong for the status line that formats this value with the currency symbol and the "overdue" string. The fix is to sum getOutstandingAmount() instead. That keeps the existing filter on OVERDUE status and the null guard on upcomingItems. I will update the comment above the status text so it no longer says the total is summed. A test should check that an overdue item with a partial payment adds only its remainder. It should also check that a fully outstanding item still adds its full amount.

hasUnpaidNonCashItem calls item.getPaymentAccount().isCashAccount() directly, and its doc comment claims every unpaid upcoming item has a payment account. That assumption is evidently not reliable, and a null account throws. I considered treating a missing account as non-cash, but such an item cannot be paid through a non-cash account, so I skip it instead. I add a null check before isCashAccount and reword the doc comment. I will test a list holding only an unpaid item without an account and expect false with no exception. I will also test a mixed list and expect true as soon as a non-cash unpaid item appears.